In Order.decreaseQuantity, the local that holds the redemption being handed back is called "exception". That name reads like an error object, which it is not, and it misleads anyone reading or maintaining the method. Rename it so it says what it holds, with no change in behaviour.

Today decreaseQuantity starts a float named exception at 0f. When itemCount minus shippingQuantity is still zero or more, it sets exception to the current redemption, subtracts shippingQuantity from itemCount and calls calculate(). After a follow-up check, which probably tests for a negative net price, it either recalculates or resets exception to 0f, and then returns exception. The method comment already says the return value is the redemption released when the reduced quantity would leave a negative net price. The name "exception" is therefore the only thing out of step, since it suggests a thrown error or a special case. I am renaming it to releasedRedemption, which matches the comment.

Only the local changes. The signature, the float return type, the guard that does nothing below zero, and every assignment stay the same, so callers see the same values. I am not refactoring the branching, because that would go beyond a rename. Existing tests should pass unchanged. A test worth having pins down that the method returns 0f when the guard fails, and otherwise returns either the prior redemption or 0f, depending on the branch.